The trade and quote tests hard-code the contract month, for example ES2612 and GC2612, and expect display text such as 小标普2612. Once that month is no longer one the simulated exchange lists, every one of these tests fails for no real reason. The tests should trade and check whatever month is currently listed, so they keep working as the calendar moves on.

StopLossJobTest places an order on CME "ES2612", reads its last price, and sets and modifies a stop loss at last minus 5 and minus 3. It then checks the menu list for strings like "小标普2612 | Buy | Market | 1 | …". The month code 2612 is written out in every contract id and every expected label. The stand's tape probably rolls to new months over time, so a fixed code will go stale. The fix is to ask the test base which month is listed and build the contract id and the label from it. I'll use listed("ES", 0) for the front month and keep the result in a local `es`. Then "ES" + es goes to order and last, and "小标普" + es goes into the awaited text.

I want to read the month once at the start rather than call listed repeatedly, so the whole test uses one month even if a roll happens partway through. The same rewrite has to go into StopLossTriggerTest, ClosePositionJobTest (GC as well as ES), FillsJobTest and PriceAlertJobTest, including its map keys and notification text, and probably into other tests. The assertions themselves stay the same. Set, modify, delete, and the triggered-list check still pin the same behaviour. Only the month is no longer fixed.